The comment editing screens (the regular and the full-screen editor) close through their own finishActivity helper rather than the standard way an Android screen finishes. They should end like any other activity, on the close button, after a successful submit, and on the other dismiss path.

Today each exit point in PostCommentEditActivity calls finishActivity(): onCloseClick, the handler that resets panelManager and then works with the launcher and photo layout, and onSubmitResult when the returned JSONObject is non-null. PostCommentEditFullActivity does the same after posting its EventBus update. That helper probably lives in CommentInputActivity or further up, and what it does beyond finishing still needs a look. I want these screens to use the plain Activity.finish() so their teardown follows the normal lifecycle. I am not changing the helper itself, because other screens may depend on it.

The conditions stay as they are. onSubmitResult still dismisses the wait dialog first and finishes only when the result is non-null. In the bean handler, finish() runs before getPhotoLayout() and the launcher work. That should still be fine, because finish() only schedules teardown. A test should check that isFinishing() is true after close, after a successful submit, and after that handler, and false after a null submit result.